Scanning a ZIP archive fails, or finds nothing, when the archive holds folders: a personal ID number (PESEL) in a file such as "umowy/dane.txt" is not reported. Nested archives are common in real data, so files inside folders must be scanned like top-level entries, and their findings must show up in the archive's results.

ZipArchiveScanner walks the entries and copies each one into a temp file made by File.createTempFile, using the full entry name as the prefix. For "umowy/" or "umowy/dane.txt" that prefix contains a path separator, which probably makes temp file creation fail or put the file in the wrong place. The extension comes from the whole entry name too, not from the last part. Directory entries have a second problem. createTempFile has already created a plain file, so isDirectory is false and mkdirs cannot turn that file into a directory. We then throw "Failed to create directory".

I'll use a fixed prefix, "zipentry", which also meets createTempFile's minimum prefix length. The extension will come from new File(entryFileName).getName(), so the nested scanner still picks the right type. For directories, I delete the placeholder before calling mkdirs. I'd rather not write out the full directory tree, because each entry is scanned on its own anyway. After scanning each entry, I delete its temp file so the files don't pile up until the JVM exits. The test builds a zip with a folder entry and a nested text file, then checks that some entry in getGroupOfResults has NATIONAL_ID "44051401359".